The touch handlers in the camera activity are hard to read. Every anonymous onTouch callback takes parameters named arg0 and arg1. The two toolbar buttons in initButton are held in locals called v1 and v2, so you cannot tell which is the back button and which switches the camera without tracing the resource ids. Please give these descriptive names so a reader can follow the handlers at a glance. Behaviour must stay exactly the same. That includes what each handler returns and which theme ids react to a touch.

Each touch listener in this activity is an anonymous ImageView.OnTouchListener whose onTouch signature uses the placeholder names arg0 and arg1. The theme thumbnails check arg0.getId() against 0 and 1 to decide which wallpaper to set. In initButton the back button is assigned to v1, and the camera-switch button to v2. Nothing is wrong in behaviour terms. The problem is readability: "arg0.getId() == 0" says less than it could, and "v2.setVisibility(View.GONE)" hides which control is being hidden when _hide <= 1.

This is a pure rename. I use view and event for the onTouch parameters, since those are the conventional names for an OnTouchListener callback. The two locals become backButton and cameraSwitchButton, matching the existing comments "back button" and "cam change button" and the resource ids iv_btn_back and iv_btn_cam. The other locals in initButton, themes, gallery and camera, already have meaningful names, so I leave them alone. I considered more sweeping cleanups, such as turning the theme id checks into a single setWallpaper(view.getId()) call or pulling the anonymous classes into named listeners. Both would change structure and need their own review, so I keep this to names only.

The one real hazard in a rename inside these anonymous classes is shadowing and capture. The theme-loop listener already has a local v in the enclosing scope, the ImageView being configured. Naming the parameter view rather than v avoids colliding with or shadowing it, so view.getId() still refers to the touched view, as arg0 did. The new names event and view must not clash with fields of the enclosing activity, which implements OnTouchListener itself. Its own onTouch method is separate, and its parameter names are untouched here. Inside each anonymous body I replace every use of arg0 and arg1. No handler reads the event at all, so only the theme listener's getId calls actually change references.

Return values stay exactly as they are. The back, theme and gallery handlers return false, and the comment on the back button explains why: the press stays unconsumed, and on a non-clickable ImageView the action runs once per press. I keep that comment and those returns unchanged, along with the order of _root.setResult(RESULT_CANCELED) and _root.finish(). The bodies of the camera-switch and capture handlers, including their try blocks and comments, keep their logic; only the parameter names in their signatures change.

Nothing outside this file should reference these names. They are locals and anonymous-method parameters, so no other file needs updating. I should still compile the project to confirm no leftover arg0 or arg1 reference remains in a body I did not touch, since a missed one would fail to compile rather than misbehave.

A test cannot observe names, so the useful check is behavioural equivalence. Touching theme 0 or 1 should set the matching wallpaper and hide the theme panel, and other ids should do nothing. The back button should finish with RESULT_CANCELED once per press. The camera-switch button should be GONE when _hide <= 1 and active otherwise. Gallery and capture should launch as before.